The photo grid screen no longer builds against the rest of the app. It calls wallpaper and device-capability checks, a navigation helper, the thumbnail cache and the item-click callback by names that are out of step with what those classes now offer. The permission dialog also uses short, unclear builder calls. The screen should build again and keep its behaviour. Wallpaper options should be hidden on devices that can't set a wallpaper or where the user isn't allowed to. When no app handles "set as", the system wallpaper picker should open instead.

Right now the grid activity decides once, in a static field evaluated at class load, whether wallpaper actions are enabled, by asking `DeviceCapabilities.isWallpaperDisabled()`. Holders read that same field to decide whether to attach the context menu. When the user picks "set wallpaper", the code takes the chooser route on API 9 and later or when `WallpaperHelper.prefersSetAsChooser()` says so. Otherwise it streams the asset straight to WallpaperManager. If the chooser has no activity to handle it, it asks `hasCustomHandler()` and calls `openCustomHandler(this)`, falling back to a direct write. None of those helper names line up with the capability and wallpaper helpers the project is moving to. The sibling content screens are being switched to the same vocabulary in the same pass.

The helper I'm targeting exposes `isChooserAvailable()`, which queries for any activity accepting ACTION_ATTACH_DATA with an image type. It also exposes `hasWallpaperPicker()`, which resolves ACTION_SET_WALLPAPER, and `openWallpaperPicker(activity)` to launch it. The capability class now answers `isWallpaperUnsupported()`. It checks `isWallpaperSupported()` from M, adds `isSetWallpaperAllowed()` from N, and returns false below M. So the grid's static flag becomes the negation of that call. The branch condition stays "API 9 or later, or a chooser exists". The ActivityNotFoundException fallback opens the system picker when one resolves and otherwise keeps the direct write. I'm mapping one-to-one onto the new names rather than re-deriving the logic. The content screens make the same substitutions, and keeping all three consistent matters more than restructuring one of them.

The rest is bringing other call sites in line. The click callback is now `openPhotoDetail(int)`. Both the activity's override and the holder's call to `clickListener.openPhotoDetail(position)` must change, and the ItemClickListener interface probably needs the same rename; I still need to check that. Navigation goes through `ActivityNavigator.startActivity` instead of `navigate`. The "index_position" extra and CLEAR_TOP flag stay, because the content screen still reads that extra. The thumbnail lookup becomes `imageCache.loadDrawable(imgPath, tnCallback)`, and the tag-on-view logic around it is unchanged. The menu group constants are referenced as `PhotoAdapter.ThumbnailHolder.MENU_GROUP_WALLPAPER_ID` and `MENU_GROUP_SHARE_ID`, since the holder is nested in the adapter. The permission rationale dialog gets readable builder calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`. That matches the content screens.

One edge case is the static initializer. `isWallpaperUnsupported()` fetches WallpaperManager through `MivorioApplication.getInstance()`. So the application instance must exist before this class loads. An activity class is probably always loaded after the application's onCreate, but that ordering still needs a look. Because the flag is computed once, a policy change that disallows wallpaper mid-session won't be noticed until the process restarts. That is how the flag already behaves, so I'm leaving it as is. Below M the check returns false, so wallpaper stays enabled on older devices, which matches the old default.

A second edge case is the fallback. ACTION_SET_WALLPAPER may not resolve on some devices. The direct-write branch must stay reachable then, so a missing picker degrades to the old behaviour instead of crashing. The nested `if (wallpaperEnabled)` inside the outer one is redundant but harmless, and I'm not touching it here.

Tests should pin down several things. The grid shows the wallpaper context-menu group only when the capability check reports support. A chooser failure opens the system picker when it resolves and writes the asset directly when it doesn't. Tapping a thumbnail starts the content screen with "index_position" set to the adapter position. The share and wallpaper menu groups still dispatch to their branches, with group 2 still consumed without action. The rationale dialog shows OK and Cancel wired to the same listener.